The check-in screen's event dispatcher casts the incoming event-bus payloads to generic types: FragmentEvent, GpsState and EntryCheck. These do not match the events that are now posted: the location-settings dialog result, GPS provider changes and the entry-button click. The screen should receive and handle each of these events correctly.

Today CheckInFragmentDispatcher implements Function1 and switches on handlerId. For 0, 1 and anything else, it casts the payload to FragmentEvent, GpsState or EntryCheck and passes it to the matching static handler on CheckInFragment. The event bus now carries three dedicated event types: LocationSettingsResultEvent with a resultCode, GpsStateChangedEvent with a nullable provider, and CheckEntryButtonClickedEvent with no fields. The old casts no longer match what the fragment's handlers receive. So I keep the same handlerId mapping and change only the casts. That keeps the dispatcher a thin router, and no type checks are needed here.

The handler signatures in CheckInFragment (handleFragmentEvent, handleGpsState, handleEntryCheck) probably need to take the new types, and wherever the dispatchers are registered probably needs a look. Note that every id other than 0 and 1 falls through to the entry-check cast. A test should post each event and check that the right handler runs. It should also cover a GpsStateChangedEvent whose provider is null.